After saving a baby's new nickname, the baby details screen shows the new name. Opening the nickname screen a second time still pre-fills the old name, though. The user is shown stale data and could save it back by accident. The second visit should show the saved name.

BabyDetailsActivity.setDetails copies the server's BabyBean into the view. It sets tv_name from getPatientName and overwrites sex and age, which the next save sends back. It never updates the patient name held in mSelectAllBean. That bean is probably what the nickname screen is handed when ll_nickname is tapped. So after a save and resume, tv_name reads "明明", but SetBabyNickNameActivity still gets the name the bean was created with. SelectAllBean has no setter for patientName, so I have to add one. Then setDetails can write the server name into the bean, the same way it already treats sex and age. Refreshing the bean where the fresh server data arrives keeps a single source of truth. Patching it separately after each nickname save would not do that.

In the test I extend the existing nickname scenario and rename it to say it runs twice. After the resume, once tv_name shows "明明", I tap ll_nickname again. Then I assert that et_name on the reopened SetBabyNickNameActivity holds "明明".